The tree node adapter, which handles flattening, adding, replacing and removing nodes in nested lists, is written against a base class and node types with unclear names such as `h_2`, `a_2` and `b_2`. It also overrides and calls members named `T0`, `c1`, `l0`, `O` and `w`. Nobody can tell which library behaviour it hooks into, so it is risky to maintain. The adapter should build directly on the node adapter types and member names of the adapter library the app already uses. Tree behaviour and change notifications must stay exactly as they are now.

`TreeNodeAdapter` extends `h_2` and works on lists of `a_2`. In `flatData` it checks for a footer by testing `is b_2` and reading `a()`. It overrides `T0(position)` and `c1(position, data)`, adds `l0()` to every notification position and calls `O(0)` after a removal. `addChild` inserts through `w(index, data)`. The behaviour is sound. Each node is followed by its visible children and then its footer. Removing a node also removes its flattened subtree. Replacing a node gives one change notice when the counts match, and otherwise a removal followed by an insertion. The problem is that none of these names say what they are. A reader has to guess that `T0` is the remove-at-position entry point, `l0()` is the header offset and `w` is insert-at-index.

From the way they are used, these map onto the node API of BaseRecyclerViewAdapterHelper. `h_2` is `BaseNodeAdapter`, `a_2` is `BaseNode`, `b_2` with `a()` is `NodeFooterImp` with `footerNode`, and `c1` is `setData`. `T0` is `removeAt`, `l0()` is `headerLayoutCount`, `O` is `compatibilityDataSizeChanged` and `w` is `addData`. The neighbouring adapters are moving the same way. The catalog adapters move to `BaseMultiItemQuickAdapter`, `MultiItemEntity` and `DraggableModule`, and the listening pack adapter moves to `BaseQuickAdapter` with `convert`. The tree adapter has to follow or the module will not line up.

I could add type aliases, or a thin shim that keeps the old names and forwards to the library. That would keep this file unchanged, but the unclear names would survive in yet another layer. So I am rewriting the references in place. The class header, the `flatData` signature, `countDescendants`, `addChild` and `setChild` take `BaseNode`. The two overrides become `removeAt` and `setData` with exactly the library signatures. `setChild` calls `setData` instead of `c1`.

The overrides are what matter most. If `removeAt` or `setData` does not match the base signature exactly, the compiler rejects the `override` modifier, which is good because it fails loudly. I also have to keep the header offset in every notification: removal, range change, and the remove-then-insert pair in `setData`. Dropping it would shift animations by the header count. The footer check in `flatData` must still use `return@forEach` when `footerNode` is null. That skips only the footer step because it is the last step of the loop body. `removeItem` tests whether the item now sitting at the removed node's position is a `NodeFooterImp` with a non-null `footerNode`, and if so removes that row too. That logic must read the same after renaming. `compatibilityDataSizeChanged(0)` probably handles the empty-view case after the list shrinks, so I keep the call.

Other code that subclasses `TreeNodeAdapter` or calls `T0`/`c1` directly needs a look and must switch to `removeAt`/`setData`. So must any node bean classes that implement `a_2` or `b_2`. Callers still passing the old node types will no longer compile, and that points to the places to fix.

A test should pin down a few cases. Removing an expanded node with children and a footer should notify a removed range that covers the node, its visible descendants and the footer, offset by any header. Calling `setChild` with a replacement of the same flattened size should produce a single range change. A different size should produce a removal and then an insertion at the same offset. `addChild` on a parent whose first child has two visible descendants should insert right after that child's subtree. A collapsed `BaseExpandNode` should contribute no descendants to `countDescendants`.